Decoded audio played through the audio thread comes out as loud noise or heavy distortion rather than clean speech. The 16-bit samples should reach the audio output in the byte order it expects. Playback should also not be marked as playing merely because the thread started.

When the decoded samples in pcmSamples are packed into the pcm byte array, the high byte goes into the even index and the low byte into the odd one. That is big-endian. The AudioTrack is created with ENCODING_PCM_16BIT, which reads the byte stream in the device's native order, little-endian on Android. As a result every sample is heard byte-swapped, which sounds like harsh static. The fix is to put the low byte (pcmSamples[i] & 0xFF) at i*2 and the high byte (pcmSamples[i] >> 8) at i*2+1. The sign is still carried by the shifted high byte.

I could instead wrap pcm in a ByteBuffer and set its order, but a plain swap of indices keeps the loop simple. I could also write short[] directly, but that would change the existing write path.

The thread's run method also sets playing = true on entry. That can overwrite a stop requested before the thread is scheduled, so I am dropping it. I still need to confirm that playing is set by whoever starts playback. A test should pack a known value such as 0x1234 and check the bytes come out as 0x34, 0x12. It should also check that a negative sample keeps its sign.